The request codes and click listeners in StartActivity have names that say nothing about what they do. "visibleState" and "hiddenState" are really the request codes for the wallpaper setup and settings flows, and the listeners are called startClickListener, startClickListener2 and startClickListener3. They should be renamed so readers can tell which flow each one belongs to.

StartActivity holds two ints, visibleState = 1 and hiddenState = 2. They are used only as request codes. WallpaperChooserListener passes visibleState when it starts either the live wallpaper preview or the fallback chooser. SettingsClickListener passes hiddenState for its settings screen and its chooser fallback. The names suggest UI visibility, and the result handling probably branches on them, so a reader is easily misled. I'll rename them setupRequestCode and settingsRequestCode and keep their values, so behaviour does not change. I'll also rename the three listener fields to appsClickListener, settingsClickListener and setupClickListener to match the buttons they are attached to.

This is a pure rename, so every reference has to follow. That covers both startActivityForResult calls in this listener, the two calls in SettingsClickListener and its comment, the setOnClickListener wiring, and onActivityResult if it compares against these fields, which I still need to check. The existing tests compare preview.requestCode, chooser.requestCode and the callOnActivityResult argument against the fields. They only need the new names and should still pin the setup and settings codes to the right flows.